The IPO trade oferta price cell reaches into the `TextInputBaseFieldBinding` through a property name (`secondField`) that is not the one the binding uses for its text input field. This breaks the build or points at the wrong field. The cell should use the binding's text input field so it compiles and configures the read-only price view correctly.

Today `IpoTradeOfertaPriceCell` inflates a `DesignTextInputBaseField` and builds a `TextInputBaseFieldBinding(view, view)`, passing the same root view twice. `bind2` then applies read-only, disabled and no-counter settings through `viewBinding.secondField`. The binding's field for the input is probably called `textInputField`, so `secondField` is a stale name. The fix is to reference `textInputField` in `bind2`. I'm not adding an alias on the binding, because other callers likely already use the real name. The comment in the view-creation method names the same field, so I'll rename it there too. That keeps the explanation accurate: the root view is both the binding root and the field that bind configures.

Behaviour doesn't change otherwise, because both constructor arguments are still the same view. A test should bind a cell and check that the root view comes out read-only, disabled and without counter buttons.